The registration form's email errors show "please enter ic_email_black address." and "please enter valid ic_email_black address." Users should see plain wording, "email address", because the current text reads like an internal resource name and makes the form look broken.

In RegistrationFragment, the submit checks show a Snackbar on fragmentLoginContainer when the email is empty or fails Validation.checkEmail. Both messages contain "ic_email_black" where the word "email" belongs. The token matches an icon-style resource name, not anything a user should read. The same token also appears as the serialized key on Userinfo.mEmail, which is being switched to "email" alongside this. I should search the project for other stray occurrences before I call it done.

The fix is to change only the two message strings to "please enter email address." and "please enter valid email address.". I am not moving them into string resources or changing the branch conditions. That keeps this a pure wording fix with no behaviour change in validation. A test should assert the exact Snackbar text for an empty email and for a malformed email, and confirm that "ic_email_black" no longer appears.